The invoice DAO and the tests and sync code that use it rely on opaque, single-letter member names. The open database is `a`. Inserting a client is `i1`, an invoice `f1`, a line item `h1`, and looking up the invoice made from an estimate is `X`. Several settings getters also exist twice, once under a cryptic name and once under a readable alias. Because of this, tests such as the estimate-jobs suite are hard to read and maintain. I want the DAO's database field and its methods to carry descriptive names, and every caller, test code included, to use them.

Today `InvoiceDao` exposes its `SQLiteDatabase` as a public field called `a`, which the constructor fills from `InvoiceDbHelper.instance.getWritableDatabase()`. Its operations have names like `i1`, `f1`, `h1`, `X`, `A1`, `c1` and `D1`. Some pairs make this worse. `V0`, `g0` and `getSettingsCursor` all return the same Settings cursor, and `L`/`K1` sit beside `getDefaultDesign`/`saveDefaultDesign`, which simply forward to them. The test helpers in this estimate test class reach straight into `db.a` for raw queries and updates, and call `i1`, `f1`, `h1` and `X` for seeding and lookups. Reading a test like the estimate-conversion one means mentally decoding what `db.X(est)` returns.

The cleanest fix is to rename in place rather than add yet more forwarding aliases. The aliasing approach already in the class shows where that leads: duplicate entry points that drift apart. So `a` becomes `database`. Where a readable alias already exists, the cryptic method goes away and the readable one takes over its body, so `getSettingsCursor` holds the query directly, and `getLogoData` and `saveLogoData` forward to `getDefaultDesign` and `saveDefaultDesign`. Where no alias exists, the method gets a descriptive name: `insertClient`, `insertInvoice`, `insertItem`, `queryInvoiceOfEstimate`, `insertCategory`, `replaceCategory`, `updateClient`, `getNumberingInfo`/`saveNumberingInfo`, and `saveCompanyData`. Signatures and argument order stay as they are, so each call site only changes its name.

Because the field is public, every `db.a` use elsewhere breaks at compile time. That is useful, since the compiler lists each site. This test class, the tab variant of the estimate tests and `SyncHelper`'s category and client merge paths all need updating, and probably more files do too. Removing `g0`, `V0`, `L`, `K1` and `E` likewise forces callers onto the remaining names. I should search the whole project, including any reflection or string-based access, which the compiler cannot catch. This is probably unlikely for a DAO, but it needs a look.

No behaviour should change, so the existing tests are the check. The estimate save test still expects one `data_type = 1` row for the client "Acme-id". The conversion test still expects `queryInvoiceOfEstimate` to return a row carrying that client id. The cloud-logo helper still writes `data_design_info` through `database.execSQL`. If the whole suite compiles and passes unchanged apart from the renamed identifiers, the refactor has held.